The home screen's first-run guide (four pages, each highlighting one anchor view with a rounded rectangle and showing its own guide layout) is configured through single-letter fields and methods on the guide builder and page classes. Reading the setup, nobody can tell which value is the label, which flag controls showing, which is the layout, which ids dismiss a page, or which call actually shows the guide. I want these settings to have descriptive names so the setup reads clearly and can be maintained safely. The guide must look and behave exactly as it does today.

The home fragment builds a `Builder` with the string "page" in `c` and `false` in `d`. It then creates four `GuidePage` objects. Each one calls `a(...)` to highlight `firstGuideView` through `fourthGuideView` with `HighLight.Shape.ROUND_RECTANGLE` and a radius of `SizeUtils.dp2px(10f)`. Each sets `b` to false, `c` to one of `view_guide1` through `view_guide4`, `d` to an array holding `R.id.iv`, and `e` and `f` to the shared enter and exit animations. Each page is appended to `builder.e`, and the guide starts with `builder.a()`. The comment above the pages explains the highlight and the layout, but nothing else. Six single-letter members on the page and four on the builder carry no meaning.

The problem is readability, not behaviour. The names are unclear, and anyone changing the guide has to open the library classes and trace each field to learn what it does. The same letter also means different things on the two classes: `c` is a label string on the builder and a layout resource on the page. That invites mistakes.

I'll rename the members where they are declared, in `Builder` and `GuidePage`, and update this call site to match. From usage, the builder's string looks like a label, probably used as the key for whether the guide has already been shown. Its boolean looks like a show-always switch, and its list holds the pages. On the page, the boolean probably allows cancelling by tapping anywhere, the int is the layout resource, the int array lists view ids that dismiss the page, and the two animations are enter and exit. The highlight method and the builder's start method should be named for what they do. I could add comments at each assignment, or wrap the setup in a fluent helper, but comments drift and a wrapper would still sit on top of names nobody understands. Keeping the plain assignment style also keeps this change a pure rename with no restructuring.

Before settling on names I have to check the library code for each member's real meaning rather than rely only on this usage. I especially need to confirm the meaning of the builder's boolean and the page's boolean, so the new names don't mislead. I also need to check whether anything reads these fields by name: reflection, serialization, keep rules, or saved state keyed on field names. A rename would break those quietly, so that still needs a look.

Other code probably constructs `Builder` or `GuidePage` elsewhere, and every such site has to move to the new names in the same change or the build fails. If `a` is overloaded on either class, I must rename the specific overload used here and make sure the renamed highlight call still takes the view, the shape and the radius in the same order.

A test should pin down that behaviour is unchanged. On a fresh install, the home screen shows four guide pages in order, each highlighting the matching anchor view with a 10dp rounded rectangle and inflating the matching layout. Tapping `R.id.iv` advances or dismisses the page, and tapping elsewhere does not, since the cancel-anywhere flag stays false. Each page uses the same enter and exit animations. With the builder's boolean still false under the "page" label, the guide probably does not reappear on the next launch, and I'll confirm that against the builder's code.